If I call stop() on the proximity manager while it is still verifying the credentials from start(), the verification result can still go on to start the manager or report events. After stop(), the manager should stay stopped and stay silent, so callers can cancel cleanly.

As far as I can tell, start() hands the endpoint, key and id to an asynchronous credential check. When that check finishes, it probably starts scanning or reports a refusal without asking whether stop() came in meanwhile. So a quick start/stop pair can leave the manager running, or produce events that nobody wants. The fix is for the completion path to check that the start it belongs to is still the current one. The polling loop in IndoorPositioningService uses the same idea with its loop field. A plain running flag is not enough. A stop() followed by a second start() would let the stale verification act for the new session, so I tie the result to a specific start.

The test calls start and then stop straight away. It then waits up to 2 s, idling the phone's main looper every 50 ms, and leaves early if an event appears. I picked 2 s because a refusal arrives well within that time in serverRefusesTheCredentials. At the end it asserts that no events were delivered and that isRunning() is false. What it pins down is that a cancelled verification delivers no events within 2 s and leaves the manager stopped.